Several image loads in this presenter set their loading drawable through opaque single-letter Glide builder calls such as `b0` and `i`. The cover, the hot-board icon and the actor avatars all use them, and the same calls appear, under different letters, across other presenters, adapters and dialogs. Nobody reading the code can tell what these calls do, and the letters differ from file to file. We want every such call to use Glide's readable `placeholder` API, with the same placeholder drawables shown while images load.

Right now the cover request is built with `.load(mTubeInfo.coverUrl)` followed by `.b0(...)` carrying `tube_placeholder`. After that it applies the center-crop and 10 dp rounded-corner options. The hot-board icon load chains `.b0(...)` and then `.i(...)` with the same `hot_board_white_grey_fire` drawable. The three actor avatar branches each pass `actor_placeholder` through `.b0(...)`. The names carry no meaning, and they do not match the other files, which use `X`, `k0` and `a0` for what is evidently the same loading-drawable setter. That makes the code hard to read and fragile against the library's surface.

I will switch each of these to `placeholder(Drawable)`. It names the intent and is the call the other files are moving to as well. The cover's transform order stays as it is, so cropping still happens before rounding. For the hot-board icon, `.i(...)` turns into a second `placeholder` call with the same drawable. That second call only repeats the first. I have not confirmed what `.i` did before; it may have been an error fallback. The sibling files keep `.h` and `.t` after the new `placeholder`, so this spot still needs a look before I treat it as equivalent.

Other files need the same treatment. There are presenters for the drama list, the bottom area, history and hot tube, plus the panel adapter, actors adapter and contents dialog. Some of the Java call sites cast to `RequestBuilder`, and those casts still have to compile around the renamed call. A test, or at least a manual check, should confirm that the cover, the hot-board icon and each actor avatar show their placeholder drawable while loading. It should also confirm that the rounded-corner cover still renders as before.